CastContextHolderProvider.get() reads the application context by casting its context providers to ValueProvider. The project now supplies that context through a single shared holder type, bufy, so these casts probably fail with ClassCastException. Building the cast context holder should work again, reading the context the same way as the other providers.

Right now get() casts contextProvider to ValueProvider and reads value.context. It then casts dependenciesProvider to CastDependenciesProvider and reads that object's contextProvider the same way. Other providers, such as ArtworkLoaderFactory, DataStoreDependenciesProvider, BackgroundPlayerIntentProvider and ErrorLoggerProvider, are moving to cast to bufy and read a.a. That makes it likely that bufy is what actually gets wired in for the context. Once that happens, the ValueProvider casts here break.

I could call get() on the providers instead of casting, but the siblings all read the holder field directly. I'll keep this class in the same style and switch both casts to bufy reading a.a. The rest stays as it is: the CastDependenciesProvider cast, helperProvider.get() for GoogleApiAvailability, and building CastDependencies and CastContextHolder. I also need to update the comment so it names bufy holders. A test should wire bufy holders, check that CastContextHolder receives the right context for both paths, and check that a non-bufy provider still throws ClassCastException.